The checkout fragment is still referenced as app.belnoto.ElvaToCheckoutFragment2 from CheckoutStateHandler and the helpers, callbacks and listeners around it. Every one of them should point at the single checkout fragment, elvato.ElvaToCheckoutFragment, so the checkout flow compiles and runs against one class.

CheckoutStateHandler takes the fragment it updates as an ElvaToCheckoutFragment2 imported from app.belnoto. The checkout screen is now elvato.ElvaToCheckoutFragment, so this handler and its siblings have to take that type. In this file the work is only the import and the constructor parameter type. The handler's invoke logic on ElvaToCheckoutOrderState stays the same, provided the new fragment exposes the same members the body uses. That still needs a check against the parts of the handler not covered here.

I'm doing it as one sweep rather than adding a typealias or a bridge subclass. The casts in NavigationActionTask, ViewActionInvoker, MultiTask, DialogActionHandler and the deferred tasks would fail at runtime if any caller still passed the old class. ReloadAction, CartResourcesHandler and CheckoutPickUpInfoResultListener need the same retyping. A test should build CheckoutStateHandler with an ElvaToCheckoutFragment and confirm that its state updates reach that fragment.